The color-picker listeners, starting with the background color one in the collage editor, implement the picker library's listener through the cryptic names `s`, `k` and two overloaded `a` methods. That makes OK versus cancel hard to tell apart. Move them to the library's readable dialog and listener API.

Right now BackgroundColorPickListener implements `yuku.ambilwarna.s` and overrides two methods both called `a`. The two-argument `a(k, int)` is the OK callback: it stores the color in `editor.textBackColor` and applies it to `editor.textEditor` as its background. The one-argument `a(k)` is an empty cancel callback. Only the arity tells the two apart, so the code is fragile to read. The fix is to implement `AmbilWarnaDialog.OnAmbilWarnaListener` and override `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`, with the bodies kept as they are.

This can't be a local rename. Every listener that implements the interface has to switch at once: the text, shadow and background listeners across the shapecollage activities, plus the one in `com.bramerel.collage.newonline`. The library dependency also has to expose these names, which I still need to confirm. A new TextColorPickedListener2 for CollageEditorActivity11 follows the same form. Behavior should not change. A check should confirm that OK sets `textBackColor` and the editor's background to the chosen color, and that cancel leaves both alone.